The AR camera and placement code clamps values through a project-local `AppHelpers.coerceDouble`/`coerceFloat` helper and similar in-house collection shims. These duplicate what the Kotlin standard library already provides. Clamping should use the standard range functions, so the code has one well-known behaviour and less custom utility code to maintain.

In PhysicsStepTask the pinch step clamps the new depth with `AppHelpers.coerceDouble` in two places. With no anchor, the target depth is held between `computeNearPlane()` and `computeFitDistance()`. With an anchor, the projected depth is offset by `targetDepth - currentDepth` and clamped to the same limits, and then `currentDepth - projected` is added back. The helper is the only thing this file uses from `app.util.AppHelpers`. The same clamp is being moved to `RangesKt.coerceIn` in OrbitCamera, PoseTracker and ARTaskRunnable, so I change this file the same way instead of leaving one caller behind.

`coerceIn` throws when the minimum is greater than the maximum. The helper's behaviour for that case still needs a look. It matters if `computeNearPlane()` can ever exceed `computeFitDistance()`. The call order and the add-back arithmetic stay the same. A test should run the step with and without an anchor and check that the clamped value (the new depth without an anchor, the offset projected depth with one) stays within the near and fit limits, and that values below the near plane or above the fit distance come out at those bounds.